The device verification screen takes the e-mail code in a plain text field, limited only to the code's length. It should use the app's OTP field instead, with one cell per character of the code, so entering the code looks and feels like the rest of the verification UI. The binding must keep the view model's code and the visible input in sync both ways, as before.

Today VerificationCodeInput is an AppCompatEditText, and the binding drives it the EditText way. A TextWatcher whose afterTextChanged forwards the text to viewModel.onCodeChanged sends edits to the view model. An observer on model.code writes changes back with setText, but only when the text differs, which avoids a loop. Once the input becomes a Compose-hosted view that renders the OTP field, addTextChangedListener, text and setText no longer exist on it. So the binding has to talk to the input through its own surface: a code property it can assign, and an onCodeChanged callback that fires on each user edit. I prefer that over reaching into the Compose tree from the binding. The equality guard can go. The input's content passes code straight into the field, and onCodeChanged fires only from the field's own text change, not when code is assigned, so the observer cannot feed back into the view model. Clearing after a wrong code still works by setting code to "".

The test for job 15 has to change along with it. It waits until the compose node with SetText exists, types through that semantics action, and asserts that the editable text is empty after the refusal. The login helper probably needs to tap without idling the looper, since the field's cursor keeps animating.